Music search paging is off by one. When a search returns start 0 and count 20 out of a total of 21, the paging flag gets the same value it gets when every result has been fetched. Callers then treat the list as finished and never load the last result. The flag should be 1 only when the returned range actually reaches the total.

Today `result.paging.hasMore` is 1 when `start + count + 1 >= total`. The extra `+ 1` moves the threshold down by one. With start 0, count 20 and total 21, that gives 21 >= 21, so the flag is 1 even though one result is still on the server. With total 20 it is also 1. The flag cannot tell "one left" from "none left". The cause is just the stray `+ 1`. `start + count` is already the index just past the last returned item, so comparing it directly with `total` is the right boundary check. I also update the comment's worked example to match: total 20 gives 1, and total 21 or 50 gives 0.

The flag is 1 exactly when the page reaches or passes the total. That is the opposite of what the name `hasMore` suggests. I need to look at how callers read it before trusting the name, but this fix only touches the boundary, not the polarity. Edge cases: total 0 with count 0 gives 1, and a final page where count is less than the page size still reaches the total. A test should cover totals of 20, 21 and 50 with start 0 and count 20, plus a nonzero start.